Saving an image from the comment screen makes it appear twice in the phone's gallery. The picture is written to a file and also inserted into the gallery as a separate copy. Each save should produce exactly one gallery entry, so users do not end up with duplicate photos.

In the save path of BasePingLunActivity, the bitmap is first written to imagePath with ImageSaver.save. The code then calls MediaStore.Images.Media.insertImage with the same bitmap, which makes a second image record with its own stored copy. Finally it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the saved file. The scan indexes the file on disk and the insert adds another entry, so the gallery shows two copies.

I can keep only the insertImage call or only the file save plus scan. I keep the file save and scan. The file at imagePath is what the code controls, and the scan broadcast already exists to index it. insertImage writes to a location the code does not control and ignores imagePath. Dropping it also leaves the MediaStore import unused, so I remove that too.

A manual check should confirm that one save gives one gallery entry, pointing at imagePath.